The login screen only offers phone, password and a login button. A new courier cannot sign up, and someone who has forgotten their password cannot recover it. The screen needs "注册" and "忘记密码" entries that lead into the registration flow, with the correct mode for each.

Today the binding connects only btn_login to onClick in LoginActivity, and onClick always calls SkuaidiUserManager.userLogin with the trimmed phone number and the password. The screen's text is therefore "手机号\n密码\n登录\n". I want two text views, tv_login_regist and tv_login_forget, in the layout. That layout probably needs editing as well. onClick has to tell the views apart with a switch on view.getId(). Registration and password recovery share one step-1 activity, so both entries open it through setClassName with a class-name string. The extra "fromEvent" picks the mode: "freeRegist" for sign-up, or "getBackPwd" plus a "forget" extra for recovery. I use a class name instead of a class reference so that this activity has no compile-time dependency on that screen. I still need to check that the class exists and is registered in the manifest.

The binding has to find both new views as required, attach debouncing listeners, and release them on unbind just as it does for loginView. StartTest should pin the logged-out screen text to "手机号\n密码\n登录\n注册\n忘记密码\n". In the logged-in test I will also change the saved area string to the hyphenated "上海市-上海市-浦东新区" format.